The right-menu tests check that a collected event shows up under its category, and that a pull-up loads more. They never check the order. Collected events should be listed newest first, ten to a page, with the oldest arriving on the next page. The tests should pin that down.

Right now there are two tests. collectedItemAppearsUnderItsCategory collects a single event, 雪顿节, and checks that activeCollections shows one row with that title. collectionsLoadTheirNextPageOnPullUp collects eleven events, sees ten rows, pulls up, and waits for eleven. Neither test says which event lands where. A list sorted oldest first would pass both, and so would one that repeated an item after the pull-up. Ordering is what users actually see, so the tests leave a real gap.

I'll merge the two into one test, because the eleven-item setup already proves an item appears under its category. The single-item test adds nothing beyond that. In the merged test, after the first page loads, I assert that row 0 is 活动11, the newest. After the pull-up, I assert that row 10 is 活动1, the oldest. I'll add a short doc comment stating the rule: newest first, ten per page, pull-up for the next page. Only this test file changes.